Several screens that the merged action classes open (the school search, text entry, sessions, chat members, more tags, settings, the orchestrator, new conversation, bookmark edit and the gallery) cannot get their ViewModels from the Koin module, so opening them fails. Each of these ViewModels needs to be resolvable, built around the screen's SavedStateHandle and given whatever collaborators it needs, so that those screens work.

Today `mergedDefinitions` declares factories for ViewModels such as `tasks.ActionViewModel`, `shell.ShellViewModel` and `templates.TemplatePickerViewModel`. Most take the saved-state handle `u0_2` as a parameter. Ten more screens reached from the merged action classes have no definition, so resolving them fails. That group includes the bookmark edit reached through ag/d_2, and I mention ag/d_2 in the module's doc comment. The fix I'm following is the existing pattern: one `factory { (h: u0_2) -> ... }` per ViewModel, with the handle passed as a parameter and the other dependencies resolved with `get()`. Factory rather than single is right, because every screen instance needs its own handle.

The constructors differ, and each entry has to match. TextEntry, Session, MoreTags and Settings take only the handle. Orchestrator, NewConversation, BookmarkEdit and Gallery also take an account manager, which I resolve with `get()`. ChatMembers needs a `MembersConfig` that wraps the preference store, and TaskRepository needs a `RealmDao` built on the database. I construct those two wrappers inline instead of registering them separately, since nothing else uses them. This still relies on the account manager, preference store and database being registered elsewhere; I should confirm that. A test should resolve each ViewModel with a parameter-supplied handle and check that the Koin graph verifies.